Several Robolectric test classes each launch MainActivity in their own way and wait on different readiness signals. StartupTest waits on Constant.item_radio, while others wait on the Recent list having children. Tests should share a single launch that returns only once the Recent list shows stations, and fails clearly if it never does.

In StartupTest, start() builds MainActivity with Robolectric and then asserts that Constant.item_radio becomes non-empty within 20000 ms. DrawerTest, StartTest, StartApp and PlaybackTest each repeat the build-and-setup step but poll slightly different conditions. StartApp doesn't even check the result of its wait. That means "the activity is ready" means different things in different tests. A non-empty static list also doesn't prove the Recent RecyclerView has rendered children. I'll put one launch method in Host that sets up the activity, waits for recyclerView to have children, and throws an AssertionError saying the Recent list did not load. Every test then calls it.

In StartupTest, start() then simply returns Host.launch(), and the Constant import is no longer needed. PlaybackTest keeps its own tasksDone helper for AsyncTask activity, and Host.reset has the same check inline. I'll move it into Host as well so both use one copy. The existing tests should still pass, and a launch that fails to load should stop with that clear message instead of a bare assertTrue failure.